On a fresh install, before the Arabic-hiding setting has ever been saved, the chapter menu in the Quran reader assumes the Arabic text is visible while the verse list treats it as hidden. The menu should reflect what the reader actually shows, so its first use behaves as expected.

When the menu opens, ChapterMenuClickListener2 reads the "Prefs" store and sets activity.hasHighlight from HIDDEN_ARABIC, defaulting to false. The adapter that draws the verse rows reads the same key with a default of true, which I still want to confirm there. Once the key is written, both sides agree. While it is unset, they disagree. The menu's idea of the current state is then inverted, so its label is probably wrong, and the first toggle probably writes the value that is already in effect, so nothing visibly changes.

The fix is to make the menu's default true, matching the adapter, rather than changing the adapter. Changing the adapter would alter what every new user sees by default. I will also update the comment above the read so both defaults are documented together. SHOW_NOTE_QURAN already defaults to true and stays as is. A test should clear "Prefs", open the menu, and check that hasHighlight is true and the first toggle stores false.